BeautyFragment1 no longer matches the callback interfaces it implements. Those interfaces have renamed many methods, and a few methods are no longer declared there at all. As a result, the fragment's `override` declarations no longer line up and the module does not build. I want the fragment to implement the current contracts so the beauty page compiles again. Its behaviour must stay exactly as it is: search requests, review-category paging, best-ranking scrolling, filter-toggle styling and the stored keyword, brand and pending values. Adapters and holders reach the fragment only through these interfaces, so a mismatch takes the whole screen down.

The fragment implements MainScrollCallback, a SearchResult-style callback and probably several adapter and holder listener interfaces. It overrides methods under names such as getCategoryId, setFilterPosition, setRefreshFlag/isRefreshFlag, onPageDisplayed, onNextBrands, getCtg, getCategoryScrollOffset, onReviewCategoryNext, onBestRankingCategorySelected, scrollToBestRanking and onSearchComplete. Each body is a small delegation. Some forward to searchViewModel (requestNextBrands, requestReviewCategoryKeyword, replaceReviewCategory, requestNextReviewCategory, requestReviewCategoryPage, sendReviewGoodsClick). Others read or write a field (category, filterPosition, refreshFlag, scrollOffset2, keywordValue, brandValue, scrollPosition, pendingValue). A few call into ShoppingMainActivity.

The interfaces now declare these methods under different names. Several of the new names are fairly generic, such as getKeyword2, setPageSize, getViewType, setPageIndex, onEventLogged, setStartDate and setCategory. Why they are named this way is unclear to me, and some of them do not describe the body at all. For example, setPageSize stores filterPosition and getViewType returns scrollOffset2. Even so, the name has to match the interface or the override fails. Four methods have no counterpart any more: onFilterToggleClosed, getPendingValue, setFilterToggleVisibility and onFilterToggleRefresh. Keeping `override` on those is a compile error.

My plan is to rename each override to the interface's current name and leave every body untouched. For the four orphaned methods I remove the `override` modifier and keep them as plain public functions. I do not delete them. Other code may still call them directly, and probably does: the activity may call onFilterToggleRefresh, and getPendingValue feeds the delayed best-ranking selection. That still needs a check. I also considered keeping the old names and adding thin overrides that delegate to them. That would double the method count and leave two names for the same behaviour, so a direct rename is cleaner.

The semantics I must preserve exactly are these:
- getKeyword2 and getCategory both return category, just as getCategoryId and getCtg did.
- setKeyword and setSortType still call toString() on a nullable argument, so null is stored as the text "null".
- getCategoryCount still returns -1 when reviewCategoryList has no index for that position.
- setStartDate still ignores null and leaves pendingValue as it was.
- setItemChecked still writes tabMode, which lives in the companion object and is shared by every instance.
- setBrandName still scrolls to indexOfViewType(50) before the delayed selection.
- setViewType still scrolls to that index minus one.
- onItemAction and onCategoryChanged still read the category from adapterPosition - 1.

Beyond this file, the interface declarations and every caller that invokes these methods have to move to the new names together. That means adapters, view holders, and whatever calls onSearchInfoUpdated and onBarStateChanged. Any caller left on an old name fails to compile, which at least makes stragglers easy to find. Code outside the interface that calls the four de-overridden methods also needs a look, to confirm it holds a BeautyFragment1 reference rather than an interface reference.

A test should drive the fragment through the interface types and check several things:
- Each renamed callback reaches the same searchViewModel method with the same arguments.
- onBarStateChanged still updates active.
- setChecked/isChecked round-trip the refresh flag.
- setKeyword(null) and setSortType(null) yield "null" from getLabel and getSearchWord.
- getCategoryCount returns -1 for an unknown index.
- setStartDate(null) keeps the previous pending value.
- setPageIndex and getViewType round-trip scrollOffset2.